The verification wrapper around BdTuring still calls the SDK and helper libraries through single-letter members. These include TeaAgent.b() and TeaAgent.d(), AppLogNewUtils.a(...), the setter-style calls on the config, and EventClient imported from the top-level bdturing package. The libraries now expose readable names, and the event client interface is nested inside BdTuringConfig. The wrapper needs to compile against these current APIs while keeping its behaviour: same device and install ids, same user id, events still forwarded to the app event log, and ids and challenge code still refreshed before each dialog.

Today the class builds a BdTuringConfig with device and install ids from TeaAgent.b() and TeaAgent.d(). It sets the user id from impl(IUserService::class)?.userId.toString() and uses an anonymous EventClient whose onEvent passes events to AppLogNewUtils.a. Before showing a dialog it calls setDeviceId, setInstallId and setChallengeCode on the config. The SDK and the logging helper have moved to descriptive names, so these references no longer line up. EventClient now lives as BdTuringConfig.EventClient, TeaAgent offers getServerDeviceId() and getInstallId(), and AppLogNewUtils offers onEventV3. The sibling account wrapper and ConfigEventClient are moving to the same names, so this file has to follow.

The job is a rename, not a rewrite. The import points at the nested EventClient. The TeaAgent and AppLogNewUtils calls take their readable forms. The user id is read through getUserId(). In the pre-dialog refresh I switch to Kotlin property assignment on the config, because the other wrapper now writes deviceId, installId and challengeCode as properties. Inside apply, `challengeCode` alone would refer to the local parameter, so I write this.challengeCode = challengeCode to make the assignment go to the config field.

Existing quirks stay as they are. The user id is read only once at init, and when no user service is bound it becomes the text "null". Any other callers of the old short names elsewhere probably still need a look. A test should check that the device id, install id and challenge code are rewritten on the config before each dialog, and that onEvent forwards the event name and params unchanged.